When a sign-in succeeds, the login screen has no way to keep the session's access token from the server's answer, and nothing records whether that answer produced a usable session. Sign-in results should be persisted and tracked as saved or failed. The step that moves the user to home should also be runnable from the screen itself.

Today the login activity exposes its keyboard and login helpers and a LoginDetailsHandler, but nothing for a sign-in's answer. There is no typed model for the server's sign-in answer, so the new OauthApiResponse, with a nullable status and accessToken, becomes the thing the activity consumes. I'll give the activity three small entry points. One stores the token in BasePreferencesManager under "access_token" only when the token is non-null. One logs an event through helper.trackEvent. One runs a home-navigation Runnable directly. I'm keeping navigation as a plain pass-through. Posted steps on the screen probably hand it their own work. If each caller navigated on its own, the home step would be scattered across them.

The tracking rule matters most. It should report "oauth_response_failed" when the caller signals failure or when the token is null or empty, and "oauth_response_saved" otherwise. The saving path skips only a null token, so I should check how an empty token ought to be handled. Call sites that receive the response still need to invoke saving and tracking. Whatever reads "access_token" elsewhere needs a look to confirm the key matches. Tests should check that a present token is stored and a null one is not, that each event name follows the failure flag and the token state, and that the navigation runnable runs exactly once, synchronously.